Screens reach the shared skin-and-language resource lookup through a scatter of differently named calls. The quick-action popup asks for a "layout override" and a "layout default", while other screens call the same lookups by other names, and one screen uses a name for the skinned layout that another uses for the default. The popup should use the one consistent set of lookups the rest of the app is moving to. Skins should still be able to replace its layout, and its views, colours and action ids should still resolve.

Today the popup's constructor asks ResourceHelper for getLayoutOverride(8702). It treats 0 as "no override" and then falls back to getLayoutDefault(8702). It finds the scroll view and the item container through getViewId(11059) and getViewId(11082) and colours the scroll view with getColor(4495). When it builds rows, it reads each ActionItem's id through getId(). Elsewhere the same kind of lookup goes by resolveId, getResourceId, findLayoutId or getLayoutId. In ByAlbumTrackList, getLayoutId currently means the default layout, not the skinned one. That clash is the real hazard.

I am settling on one vocabulary for the helper. getLayoutId is the skin's layout, or 0 when there is none. getDefaultLayoutId is the app's own layout, findViewId finds a view id, and getColor keeps its name. The popup moves to these names and keeps its existing "0 means use the default" fallback unchanged. Because getLayoutId changes meaning, every caller has to move together. Any caller left on the old meaning would silently inflate the wrong layout rather than fail to compile, so I need to check the remaining call sites carefully.

ActionItem's id accessor becomes getActionId here, and ByAlbumTrackList moves from ActionItem.initialize to applyPreferences. ActionItem itself therefore probably changes alongside, and any other readers of getId need a look.

The new ResourceHelperTest is the place to pin the behaviour down. With no skin, or with a skin package that has no layouts, getLayoutId(8702) should return 0 and getDefaultLayoutId should return a real layout. A skin that supplies colours should win for getColor, and without one the app's own colour should come back. findViewId should return ids that exist in the inflated popup layout.